The update flow in the dialog fragment is hard to read and easy to break because it branches on bare numbers. The download status callback is matched against values like 1, 3, -1, 0, 2 and -2, the progress fraction is compared with 4f and 3f to decide between failure and install, and an update type of 3 means a forced update. Nobody can tell what these mean without digging into the download manager. I want every one of these checks to read by meaning, with the dialog, install, retry and exit behaviour exactly as it is today.

Right now `checkLatestUpdateTask` hands back an integer status, and the `when` in this fragment dispatches on it. 1 shows the install dialog and passes `data` as a `Uri` to `startInstall`. 3 reconnects to the running service. -1, 0 and 2 reset `KEY_DOWNLOAD_ID` to -1L and offer a fresh download. -2 points the user to the download settings. In the service connection, a fraction of 4f toasts "下载失败", and 3f triggers `installApk` before the activity finishes. The check `updatetype == 3` decides whether the progress dialog offers only cancel-and-exit, and whether the negative button exits or goes on to login. These literals are part of the contract between this fragment and `DownloadMg`, and nothing in this file explains the status codes or fractions.

I'll name each value on `DownloadMg` and use those names here. An enum or sealed status type is tempting, but it would change the callback signature, the float fraction the service reports, and the `updatetype` field on `updateInfo`. That is far more churn for what should be a readability fix. Plain constants keep the types as they are, so `DOWNLOAD_FAIL` and `DOWNLOAD_SUCCESS` must stay `Float` for the `fraction ==` comparisons, and the status and update-type names stay `Int`. The same idea is going into the pay fragment, the H5 type flag, the dialog intent flags and the float bubble's screen selector, so the project converges on one style.

The risk is entirely in the values. The constants need a look in `DownloadMg` to confirm that `FINISHED` is 1, `DOWNLOADING` is 3 and `NOT_AVAILABLE` is -2. `FAILED`, `NO_TASK` and `PAUSED` must between them cover exactly -1, 0 and 2, with no value duplicated or left out. Otherwise a status silently drops out of the `when`. The fail and success fractions must equal 4f and 3f exactly, since these are float equality checks. `UPDATE_FORCE` must be 3. The comments that still say "type 3" stay accurate as long as that holds.

A test should pin each constant to its old literal. It should also drive the status callback with each of the six codes and check which branch runs: install dialog, reconnect, reset-and-offer, or settings. For a forced update it should check that the cancel-and-exit button appears and that "next time" is not offered.